The parameter names along the device communication path don't match what callers actually pass. The connect request says it takes a device id, an IP and a password, but it really receives the manager id, the device id and the IP. The scan call calls its manager id a device id. Listener callbacks also name the same values differently across classes. I want names that reflect the real values, so nobody passes the wrong thing.

In CommunicationAgent, scanDevice takes a `diviceID`, but its value goes straight down to the UDP scan as the manager id. sendConnectRequest declares (deviceId, ip, password). HomeFragment calls it with Constant.managerId, the connect id and a value it names `aesKey`. The binder then hands these positionally to UdpHelper.sendConnectRequest(manageId, deviceId, ip). The data flows correctly by position; only the names are misleading. So I rename the parameters and keep the argument order, rather than reordering to fit the old names, which would break every caller. I also drop the stray parentheses around `id` in the connected-device check.

The same confusion shows up in the binder, UdpHelper, HomeFragment's onConnect, and every OnDataReceiveListener implementation. There the callbacks call their arguments mac, port, tcpID and similar. I align them all on (ip, deviceId), (ip, isSuccess) and scanDevice. Behavior should not change. A test should check that the connect packet carries Constant.managerId as manager_id and the chosen id as device_id.